The alignment checks in TileSheet.drawTileAligned, TextFont.drawAligned and their callers use the magic numbers 2 and 1 for horizontal and vertical centering. A comment is needed to explain them, and the code is easy to misread. Callers and readers should see named Graphics anchor constants instead, with rendering unchanged.

Right now TileSheet tests the align argument with the literals 2 and 1, and a comment says that bit 2 centers horizontally and bit 1 vertically. It already uses Graphics.RIGHT and Graphics.BOTTOM for the other cases. TextFont does the same thing with inline comments. TextItem2 passes bare 2 and 1, and a comment ties them back to those readers. The mixed style makes it look as if the centering bits are special. I want Graphics.HCENTER and Graphics.VCENTER everywhere. I am assuming those constants are 2 and 1, so the behaviour doesn't change. I still need to confirm that in the Graphics class before relying on it.

The precedence stays as it is. In TileSheet, HCENTER beats RIGHT and VCENTER beats BOTTOM, and odd widths still round down through the shift. TextFont checks in the opposite order, RIGHT or BOTTOM before centering, and I am not changing that either. The old explanatory comments can go because the names now say it. Other callers that pass numeric anchors probably need the same cleanup. A test should check that a tile drawn with HCENTER and VCENTER lands at the same offsets as it did with 2 and 1.